The activity showing the "more" list of tabbed resources is hard to read and maintain. Every binding access carries a redundant cast to the activity's own binding type, even though the base class is already typed with it. Locals and callback parameters have meaningless names such as str, i, z and obj. The tab list orientation is passed as a bare 0. I want the code cleaned up so it reads clearly, with behaviour unchanged: the same URLs, tab selection, paging, refresh and toast handling, and item-click routing. The same cleanup is wanted in the sibling activities that share the same base class.

MoreListActivity extends BaseAc<MoreListActivityBinding>, yet every use of mDataBinding is wrapped in a cast to MoreListActivityBinding. That covers the refresh layout setup in setRefresh, the view wiring in initView, and the finishRefresh and finishLoadMore calls inside the resource callback. The class is declared with that generic argument, so the casts are probably redundant, assuming BaseAc declares mDataBinding with its type parameter. I still need to confirm that in BaseAc before removing them. If the field were declared as a raw ViewDataBinding, dropping the casts would not compile.

The naming is the other problem. In initData, the URL is held in str, the tab list in arrayList, and sEnterType is copied into a local i. The callback then shadows the outer str with its own String parameter. That shadowing is the most confusing part, because ToastUtils.showShort(str) inside the callback actually shows the server message, not the URL. I'll rename these to url, tabList, isSuc, msg and data. In onItemClickCallback, i becomes position, and the i2 copy of sEnterType goes away in favour of comparing the static field directly. The same renaming of the callback parameters applies to the resource-list callback that handles paging.

Comparing sEnterType directly, rather than snapshotting it into a local, is only equivalent if nothing changes the static field between the two comparisons. Both uses are on the main thread within a single synchronous method, so reading it twice gives the same value. The branch structure stays exactly the same. Type 1 sets isWebMode false with the first tag URL. Any value other than 1 or 2 leaves isWebMode alone with an empty URL. Type 2 sets isWebMode true with the second tag URL. On item click, type 1 opens BaseWebviewActivity, and type 2 sets the static VideoPlayActivity fields before starting that activity.

For the tab RecyclerView, I'll replace the literal 0 with LinearLayoutManager.HORIZONTAL. That constant is the horizontal orientation value, so the layout is identical and the intent is stated. I'll leave the raw ArrayList and List types alone. Tightening the generics is a separate change and could ripple into the adapters' setList signatures.

Some edge cases stay as they are, and I'm deliberately not touching them in a naming pass. The success branch of initData reads tabList.get(0) without checking whether the list is empty. The failure branch only toasts. The paging callback still decrements page when a load-more fails, so the next load-more asks for the same page again. onItemClickCallback still clears the selected flag of the tab at mIndex before marking the new position, calls setRefresh, and only then updates mIndex. The existing comments describe this behaviour and should stay accurate once I swap in the new names. The same mechanical cleanup goes into MoviesGuessActivity, PageActivity, LevelActivity and probably other activities on BaseAc. There I'll also fold temporaries like the SPUtils instance and the pageAdapter alias into direct calls.

Since this is pure refactoring, a test should pin down observable behaviour rather than structure. For enter types 1 and 2, the right URL should be requested and isWebMode set accordingly. A successful tag response should leave the first tab selected, with mHashId set to its hashId. A failed tag response should produce a toast carrying the callback's message, not the URL. On load-more failure, page should go back down by one. A compile check across all touched activities confirms that the cast removal is sound.